In the friend-offer popup opened straight from a stage (the constructor that takes only the game), the Close button is drawn at a different size from the Accept button beside it. Every other button in these popups, including the same Accept/Close pair in the item popup, is scaled by the top-bar offset. The pair should match so the dialog looks consistent across screen sizes. Separately, the UI widget, text-layout and string-format classes have been renamed across the project, and this popup code has to move to the new API so it keeps compiling and behaving the same.

The popup class builds several dialogs by hand: a save-slot prompt, an item-received popup, a stage friend-offer popup, a generic title/message box and a reward box. Each one lays out text with a formatter and a wrapped text block, places it in a box, adds pictures and nine-patch backdrops, and adds one or two buttons with ids 72 (accept) and 67 (close/ok). Touch handling passes the touch to the root panel, shifted to the centred panel position, and treats id 67 as consumed with the result left at 0.

The visible defect is in the game-only constructor. In its online branch the accept button gets setScale(ScreenLayout.topBarOffset()) but the close button never does, so the two buttons come out at different sizes. The item popup's equivalent branch scales both, and every ok button scales too, so this is an omission and not a deliberate choice. The fix is one scale call on the close button, matching the accept button. I won't change the layout offsets, since the shared buttonOffset of 8 plus the width of image 639 still places them symmetrically.

The larger part of the work is mechanical. The toolkit now uses new names: TextBlock becomes TextLayout (setFont becomes setScale, wrap becomes layout), TextFormatter becomes MarkupParser (append becomes parse, setFontIds becomes setColorMap, setIconIds becomes setIconMap), TextBox becomes BoundSprite, Button becomes ScrollingLabel (setBackgroundImages becomes setImages, setOverlayImage becomes setOverlayColor, fitToText becomes stopScroll), Picture becomes ImageWidget, NinePatch.get becomes GridLayout.create, NinePatchPanel becomes ToggleOverlay, and root.onTouch becomes hitTest. The other screens are moving the same way. I'll follow those names and not keep local aliases, because mixing old and new names would not compile once the old classes are gone.

TextFormat.format was overloaded on a single string, a string array and an int. Its replacement splits these into formatWithString, formatWithArray and formatWithInt. I need to pick each call site by argument type. The slot title and the item title pass a string. The offer and default bodies pass args, a String array. Messages 352 and 353 pass amount, an int. Choosing the wrong one would either fail to compile or format the text differently, so I'll check each call against its argument.

Some edge cases have to survive the rename. The reward popup calls the formatter twice on the same text block when withReward is set, so parse must keep adding to the block and not replace it. I should confirm that in the parser before relying on it. Mode -1 still picks title 377 and anything else picks 376. Type 46 and 47 icon handling, the amount-type centring, and the reward image index 964 + rewardIndex - 1 all stay as they are. Hit-testing must still return the widget id so that 67 consumes the touch with a result of 0 and 72 still reaches the accept path.

For tests, I would open the game-only offer popup while online and assert that the close button's scale equals the accept button's and equals topBarOffset(). The same check should pass in the item popup. While offline, only the single ok button should appear, also scaled. I'd also check that a touch on the close button returns consumed with a result of 0, and that the formatted body text for the array and int message cases matches what the old overloads produced.